When the interested-people list is opened for multi-selection, for example from the settings' group picker, only the people checked on the tab currently shown come back as the result. The screen has two tabs, interested people and Bible students. Anyone checked on the other tab is silently dropped from the returned "ListIds". Picking a group that mixes interested people and students, which is exactly what the picker invites, returns an incomplete list. Confirming the selection should return every checked person from both tabs as comma-separated ids. The test should demonstrate this across tabs.

Today the menuSelectDone handler in InterestedListActivity builds its result from a single list. It puts "ListIds" as the current list's getCheckedSummary(), or an empty string when that list is null. The activity holds one StudentListFragment per tab in a ViewPager, so each fragment keeps its own checked state. Confirming the selection therefore reports only one of them. Whatever was checked on the other tab is lost without any sign to the user.

The fix belongs in the pager adapter, since it already keeps the fragments. Its existing search-forwarding loop walks the same array and skips entries that are null or not added. I'm giving the adapter a method that walks those fragments the same way and joins their checked summaries with commas using StringUtils.join. The done handler then asks the adapter instead of the single list. I considered keeping one shared selection set in the activity and having both fragments write into it. That would reach into the fragments' click handling and duplicate state the list views already hold, so joining the existing summaries is the smaller step.

There are edge cases. A tab whose fragment has not been created yet, or is not added, is skipped. That is fine because nothing could have been checked there. The join has to cope with an empty accumulator and with a fragment that returns an empty summary, or the result could carry stray commas. I'm relying on StringUtils.join to handle empty parts, and that still needs a look. The order of the ids follows the tab order, interested first and then students. This ordering is what the test will assert.

The existing test checked both Bob and Cara on the one visible list. That only passed because neither person was a student, so both showed up on the first tab. To exercise the real case, addPerson gains a student argument that is passed through to insertInterested in the position that used to be a hard-coded 0. Bob stays an interested person and Cara becomes a student (1). The search step now queries "Bob", since Cara is no longer on the first tab. It still waits for exactly one row and then for all rows once the query is cleared.

The clicking loop also moves into a small helper. It finds a row by id and performs the item click on it, so it can be reused on both lists. For the students' tab, the test sets the ViewPager's current item to 1. It then looks through the pager's children for an android.R.id.list that is not the interested list. Switching pages should make the pager create and attach the second fragment. I'm assuming the Robolectric setup lays it out far enough for findViewById to reach it, but that needs confirming when I run the test. The test then waits for one row there and checks Cara.

The test should pin down that "ListIds" equals bob followed by a comma and cara. That proves ids from both tabs arrive in tab order with one separator. It should also keep verifying that clickMenuItem on menuSelectDone succeeds. The favorite-detail test only needs the extra student argument of 0 and is otherwise unchanged.